The Baidu ad loaders have drifted from the base loader API they extend. Each adapter gives the same hooks its own name: the bid-loss notification, the validity check and the splash/feed container access. Some have numbered variants like isReady9. The splash loader should override the base class's current hooks so bid-loss reporting, readiness checks and splash display keep working under one shared contract.

Right now the splash loader overrides notifyBiddingFail and isReady9 and calls the matching super methods. It pulls its view from AdContainerHolder.getSplashContainer(), both for the null guard in show and for splashAd.show. The sibling adapters use other names for the same hooks: the full-screen adapter has notifyBiddingFail, the feed loaders have onBiddingFail and reportBiddingFail, the reward source has notifyBiddingFailed, and the feed ad has isReady5. These are one concept with scattered names. Once the base class settles on onBidLost, isValid and getContainer, any override under an old name either stops compiling or silently stops being called. That would drop the Baidu bid-loss report built from buildReportMap and getPriceStatus.

So I rename the splash loader's overrides to onBidLost and isValid, keeping the super calls and the splashAd null check exactly as they are. I switch both container calls in show to AdContainerHolder.getContainer(). I keep the @Override annotations so the compiler catches any name that no longer matches the base. The other Baidu adapters get the same renames, plus onAdStarted in place of onAdShowed and onResume in the show callbacks. Other callers of the old names still need a look. A test should check that onBidLost on a loaded splash loader still reaches the report path. It should also check that show still reports failure when getContainer() returns null.